Every form post and every match or home-screen request currently creates a fresh Volley request queue. Each new queue spins up its own dispatcher threads that never get shut down, so threads pile up the longer the app is used. The app should reuse one request queue for all its network calls. Also, the loading dialog should belong to each screen rather than being shared across all of them.

Right now `CommonActivity` posts forms with `Volley.newRequestQueue(this).add(postRequest)`. `MatchesAdapter`, `HomeFragment` and `SingleAccountActivity` do the same with their own `Volley.newRequestQueue` calls. Every call builds a new queue and starts its dispatcher threads, and nothing ever stops them. So each request leaks threads. I'll keep a single lazily created static `RequestQueue` in `CommonActivity` behind a static accessor that takes a `Context`. Non-activity callers like the adapter and the fragment can then reach it with whatever context they hold. The static queue must be built from `context.getApplicationContext()`. Otherwise it would pin whichever activity happened to create it first.

The static `pDialog` is the opposite problem. A static field shared across screens lets one screen's callback dismiss another screen's loader, and it holds an activity reference. So I'll make it an instance field here, in the adapter and in the fragment. While I'm in these callers, JSON parse failures and the error path in `SingleAccountActivity` should dismiss the loader, so it doesn't hang forever. Other callers of `newRequestQueue` probably exist and still need a look. A test should check that repeated calls to the accessor return the same queue instance.